Tapping a custom content banner is one action, but MainActivity takes it through four callbacks named showPaymentMethod, showError, showDetailItem and openResult. These names describe things that don't happen, which misleads anyone reading the header click paths. All these interfaces should expose a single, honestly named banner-opening callback, with identical behavior.

Today MainActivity implements four overrides: showPaymentMethod from CartActions, showError from FilterView, showDetailItem from ProductDetailView and openResult from SearchResultActions. Each has the same body: if the banner is non-null, call handleBannerClick. Callers reach them from ShopHeaderView listeners in the product fragments, HomeFragment.onItemSelected, ProductsOverviewFragment and ConfirmationPageClickDelegate. The names look like leftovers. Someone reading productPresenter.showError(header) would expect error handling, not banner navigation.

I'll rename the method to openBanner in all four interfaces. Because the signatures match, one openBanner override in MainActivity satisfies every interface, and the three copies go away. I'm keeping the null check before handleBannerClick so behavior doesn't change. I'm not adding a shared interface. A rename is smaller and meets the goal. Every caller has to switch to openBanner, and that includes the product presenter that currently exposes showError. That presenter probably forwards to FilterView and still needs a look, as do any other implementers of these interfaces. A test should confirm that a header item selection and a confirmation-page click both reach handleBannerClick, and that a null block does nothing.